On some phones the resource stream hands back fewer bytes per read than were asked for, sometimes just one. When that happens, level maps come out partly blank: only the start of the tile array is filled and the rest stays zero. Mirror flags in format 0x12 maps are then wrong too. Maps should load whole and match what a normal stream gives, however the stream splits its data. Sprites, texts and sounds read from the same packs should load whole as well.

Today `Layer` reads the width and height, allocates `tiles`, and fills it with a single `in.read(tiles)` for both format 0x10 and 0x12. `InputStream.read(byte[])` only promises to return at least one byte, not the whole buffer. A resource stream that trickles data leaves most of the array at zero. In 0x12 the per-tile flag pass then runs over those zeros, so bit 7 never reaches `tileFlags`. The same single-read pattern appears in `Tile`, `GameObject`'s animation frames, and `GameScreen`'s text and sound loading, so those need the same treatment.

I could write a loop around `read` at each site. `DataInputStream.readFully` already does exactly that and is available on these phones, so I'd rather wrap the stream at each bulk read. `DataInputStream` adds no buffering of its own, so the single-byte `in.read()` calls that follow still pick up at the right offset. `readFully` throws at end of stream instead of returning short. How each caller's surrounding exception handling copes with that still needs a look.

The test should pin two things. First, the real first stage taken from `levels.pak` must produce the same `tiles` through a one-byte-per-call stream as through a plain `ByteArrayInputStream`. Second, a small hand-built 0x12 map with three cells, the second mirrored and the third empty, fed through the same trickling stream. It must yield tiles 1, 2, -1 and flags 0, 0x80, 0. That shows mirror bit 7 is split into `tileFlags` and that 0xFF stays the empty cell even when the bytes arrive one at a time.